Toast messages are shown through a mix of differently named ToastUtils helpers. Some of those names are cryptic single letters, and some differ only slightly from each other. Room tag update feedback, both the server's error text and the success message, should go through the project's standard toast entry points, so that toast behaviour stays consistent and the intent is readable at each call site.

In RoomTagUpdateActivity, onError calls ToastUtils.showMessage(mContext, msg) and onSuccess calls ToastUtils.showMessageRes(mContext, R.string.str_update_room_tag). Other screens reach similar toasts through showText, showRes, showToast, show, b and d. Having several overlapping entry points makes it unclear which one applies to plain text and which to a resource id. The project is settling on descriptive names, so I map the plain-text toast with a context to showNotificationToast and the resource-id toast with a context to showResToastSafe. That matches how other room screens are being converted.

I leave the rest of the success path alone. It still builds the RoomInfoUpdateBean with type 3 and roomTagName for subscribers. I still need to check that showResToastSafe accepts a Context plus an int, as the old call did. I also need to check whether the old names remain for call sites in files I haven't converted yet. A test should confirm that both the error and success callbacks still show a toast with the same text as before.